In the category list fragment, the private helper that loads category rows from the database is named after "friends", and misspelled too. A local variable in the item click handler is just called "a". Please rename both so the code says what it does. Behaviour must stay exactly the same.

Right now the background task opens the external database through ExternalDbOpenHelper and calls fillFreinds(), then closes the helper. Despite its name, that method builds category data, starting with an ArrayList called catcode. In the click handler, the category code at the tapped position is parsed into an int named "a" and put into the bundle under "mId1" before FVRStatuses is started. Both names mislead: the method has nothing to do with friends and is misspelled, and "a" hides that the value is a category code. Since the method is private, its only caller is inside this class. I'll rename it to fillCategories and update the one call in the background task.

I'll rename "a" to code. I'm leaving "mId1" alone because FVRStatuses probably reads that key. The Integer parsing, and the NumberFormatException the comment warns about, stay as they are. No test is needed beyond checking that it compiles and that tapping a row still opens FVRStatuses with the same id.